The workout-completed screens hang off a family of types named "CyvoVan": the view model, its view event, the shared event handler, the summary, the fragment and its Hilt module. That name says nothing about what they do, which makes the completion flow hard to find and reason about. Rename the family after what it represents, a completed workout. Behaviour stays exactly the same.

AlteVanCompletedFragment gets its view model through `viewModels()` as a CyvoVanViewModel. It routes each CyvoVanViewEvent through `handleViewEvent` into the shared CyvoVanEventHandler with index 0. That branch casts the target to the fragment and launches an in-app review when RequestReview arrives. The name is opaque and shows up across the view model, the sealed event class, the summary type, the follow-along handler, the semantics lambda and the generated Hilt module. So I'm renaming the whole family to WorkoutCompleted. The Kotlin packages stay where they are, except the follow-along handler, which moves from `app.cyvovan` to `app.workoutcompleted`. In this fragment that only means updating three imports, the `viewModel` type, the `handleViewEvent` parameter type and the handler construction. The index 0 and the `this` target stay unchanged, so the review path behaves as before.

The risky piece is the Hilt key module. It returns the fully qualified class name as a string literal, and its own comment says that string must match the view model's name. If it's missed, view model lookup breaks at runtime while everything still compiles. I also need to check any other string-keyed or reflective references to the old names: nav graphs, saved-state keys, proguard rules. A test should confirm the fragment still receives a WorkoutCompletedViewModel and that RequestReview still triggers the review launcher when an activity is attached.